The card view-binding classes give callers no standard way to get the layout's root view. Callers have to reach for whichever public card field each class happens to expose, and the name differs from class to class. Each binding should return its root CardView through the usual root accessor, which is never null.

CardImagesBinding holds the inflated CardView in a public field named card, and the constructor assigns it there. In other binding classes the same root is called cardView, or it arrives as a parameter named root. There is no getRoot(), so code that expects the standard ViewBinding shape, or simply wants the root without knowing the field name, has nothing to call. I want a private, final, @NonNull rootView that the constructor sets from the card argument, plus a getRoot() that returns it as a CardView.

I keep the public card field alongside rootView so that existing callers using card keep compiling. The narrow CardView return type also means callers need no cast. The same addition belongs in every card binding. Two of the files, CheckCardBinding and CardInfoBinding2, also need the androidx.annotation.NonNull import. Other bindings that are not in view probably need the same treatment and still need a look. A test should inflate or bind each layout and check that getRoot() returns the same instance as the card field.